Tapping a book row in the search books list still opens the old book detail screen directly. Wanted: the row opens the book's detail page through the app's shared book detail route instead. The tap should still do nothing until the row has book data.

Today the row's click listener in SearchBooksView checks that bookDetail is not null. It then calls BookDetailActivity.launch with the presenter's activity and the book's id. That ties this view to the old activity class. Other parts of the app are moving onto the com.dz.foundation base modules, for example the notification settings helper and the network utilities. So the detail page should be opened through the same shared entry point, BookDetailMR, which hands back a BookDetailIntent. I set bookId on it and call start(). I no longer need to pass the activity. The null guard stays, so a tap before bindData still does nothing.

The import of BookDetailActivity goes away. I still need to check that nothing else in this class uses it. I should also check whether BookDetailIntent needs any field besides the book id that launch may have set. A test should tap a bound row and confirm the detail route opens with that bookId. It should also tap an unbound row and confirm nothing opens.